Page routing across the app uses bare integers such as 1700, 1800 and 1600 for the "common_page" codes. Senders and the dispatcher in FragmentContainerActivity can silently drift apart. Every caller, including the post-click handler in InvitationFragment, should refer to these codes by one shared, named definition.

In InvitationFragment, a click on a post passes the literal 1700 to jumpPage, along with the title "帖子详情", 100 and the record id. FragmentContainerActivity's switch also matches 1700 as the article detail case and builds ArticleDetailsFr. That link between the two places exists only because the same number happens to appear in both, and the same holds in GameDetailActivity, JumpUtils and ActivityMoreFragment. I'm pointing all of them at the named constants in com.ld.game.constant.PageConfig, here PageConfig.ARTICLE_DETAILS_PAGE. I'm not adding a local constant per class, because that would just copy the same magic number again.

The constants have to stay compile-time ints, because they are used as switch case labels. They also have to keep the same values, so that any intents built elsewhere still resolve. One code in the dispatcher, 3100, has no named constant yet, so it probably stays literal for now. A test should check that an intent carrying ARTICLE_DETAILS_PAGE still produces ArticleDetailsFr.